The value that BobSplashActivity stores from the INIT response's DATARESP is the AES key used to encrypt and decrypt every later request's DATA. It is named "pending action", which misleads anyone reading the request code or the tests. It should be named for what it is.

Today AppState keeps a static pendingAction string with getPendingAction and setPendingAction. BobSplashActivity fills it from the decrypted DATARESP. MConnectBaseActivity and BaseHostFragment then pass its bytes to encrypt and decrypt. BaseHostFragment even assigns it to a local called dataKey. So the field is a data key, and the old name hides that.

I am renaming the field and its accessors to dataKey, getDataKey and setDataKey rather than adding an alias. An alias would keep the confusing name in use. Every caller has to move with the rename: the splash handler and its comment, both request paths, the TestBank reset to "", and this test file. Here messageForReply sets the key before starting the fake server. serverRefusesARequestItCannotDecrypt sets a wrong key and expects "Invalid Request". The tests should still pin down that a mismatched key produces that message. No behaviour should change. Any other references to the old accessors, for example through AppConfig, still need a search.